JsonTypeChecker refers to kotlinx.serialization JSON types through short, opaque names such as j0, m0 and d. A reader cannot tell which JSON kind each check tests for. It should name JsonObject, JsonArray and JsonPrimitive directly, so the logic is readable and matches the other mappers.

JsonTypeChecker takes a value and a startIndex. It returns -2 when startIndex is anything other than 0, 1 or 2. Otherwise it returns 0 for the object type, but only when startIndex is 0. It returns 1 for the array type unless startIndex is 2, and 2 for the primitive type. If nothing matches, it returns -2. The problem is only the naming: j0, m0 and kotlinx.serialization.json.d carry no meaning, so the ordering rule in the comment is hard to check. The fix is to import JsonObject and JsonPrimitive and write JsonArray with its full name. That keeps the existing import style and changes no behaviour. The startIndex guards and the return codes stay exactly as they are.

The same opaque names probably appear in other classifiers and mappers, such as JsonElementClassifier and JsonElementTypeMapper. Those need the same renaming so the codebase stays consistent. A test should pin down the mapping for each startIndex. It should check that a JsonObject gives 0 at start 0, a JsonArray gives 1 at start 0 or 1, and a JsonPrimitive gives 2. It should also check that a JsonObject at start 1 and an out-of-range index both give -2.